Player settings changes never reach anyone. Registered change listeners are walked but not called, so parts of the client that listen for settings updates stay stale. Also, if the server's directive marks the player as a wizard before a chat frame is attached, the client crashes with a NullPointerException. Listeners should be notified on every change, and a wizard flag arriving early should simply be remembered.

Right now fireChange pulls the pairs from listenerList.getListenerList() and checks each class slot against ChangeListener.class. When the check matches, the body is empty, so no stateChanged call ever happens. The fix is the standard EventListenerList idiom: cast the object in the next slot to ChangeListener and pass it the event. The loop already steps by 2 and reads the class at i, so the listener is at i + 1. In the directive handler, when args[2] is the Integer 1, wizard is set to true and mooTextFrame.enableCommandButton() is called without a check. That throws whenever setMooTextFrame has not run yet.

I'd rather guard for null than require a fixed setup order. The handler still records the wizard flag before the guard, and the comment's premise is that a frame built later reads that flag to decide whether to show the toggle. That part lives in another file, and I still need to check that it really does this. The javadocs for fireChange and setMooTextFrame need rewording to match. Tests should cover three things: a registered ChangeListener receives stateChanged after a directive; a wizard directive with no frame attached doesn't throw and leaves wizard set; and with a frame attached, enableCommandButton is still called.